Three hot-start tests in MainDialogsTest each open with the same four steps. They send the app to the background and bring it back, get the support FragmentManager, wait for the "HotStartDialog" fragment to appear, and then look it up again and cast it. The copies make the tests harder to read and easy to let drift apart. Any future change to how the hot-start dialog is reached would have to be made in every copy. I'd like that shared setup to live in one place, so each test reads as the scenario it checks. No test behaviour should change.

Right now hotStartShowsTheSplashAfterTheProgressAndClosesWithTheAdNotOnBack, hotStartConfigThatComesAfterTheProgressShowsTheSplashThen and hotStartDoubleSplashShowsTheSecondAdWhenTheFirstCloses each repeat the same setup inline. They call returnToForeground(), take activity.getSupportFragmentManager(), await until findFragmentByTag("HotStartDialog") is non-null, and then cast the found fragment to HotStartDialog. After that the tests differ. Some await a successful splash preload and others run the clock, and they make different assertions on adFllContainer.

I'll pull those four steps into one private helper that returns the HotStartDialog, with a short doc comment saying it backgrounds and foregrounds the app and waits for the dialog. A JUnit @Before doesn't fit here. Two of the tests have to do setup first, before the app returns to the foreground. One is server.hold(AD_CONFIG) and the other is a server.rule for the ad config that turns on double splash. A shared @Before would bring the app back before that setup ran, which changes what the tests check. A helper called inside each test body keeps the order exactly as it is now.

Ordering is the edge case to watch. In each test the helper call has to go right where the inline block was, after any server hold or rule and before the awaits and run(5100) calls that follow. The fragment manager local is only used to find the dialog in these tests, so it can live inside the helper and nothing else in the test bodies needs it. This is a refactor only, so no new test is needed. The three existing tests should pass exactly as before, and that is the check that nothing moved.